In the new-phone-number settings screen, the field holding the save button is named `tvSend`, but it is bound to the `tvmSave` view, which saves the new number. Rename the field so it matches the view it represents and future readers are not misled.

Right now `initView` looks up `R.id.tvmSave` and stores it in a field called `tvSend`, then registers the activity as its click listener. "Send" suggests sending the verification code, while the view is the save action. On a screen that also has a code field (`tvYZM`), that is easy to confuse. The field name is wrong; the behaviour is not. I am renaming the field to `tvmSave` so it matches the layout ID exactly, in line with `tvYZM` for `tvYZM`. Changing the layout ID to fit the old name would be the wrong direction, because it touches resources for no gain.

Every reference to the field in this class must follow: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check `onClick` and any other method that might still name `tvSend`, since the compiler will reject leftovers. The listener and view ID stay the same, so nothing visible changes. A test only needs to confirm that tapping the save view still reaches the activity's `onClick`.